Several stateless helper classes, including c_2, ComposeHelpers and MiscUtils, expose their "make a new empty collection" factories through the unclearly named interface me.i_2 and its method g(). The wanted outcome is that these factories plug directly into Gson's own object-construction contract, so Gson can use them without a bridging layer.

Today c_2 implements me.i_2 and overrides g() to hand back a fresh TreeSet each call. ComposeHelpers does the same with a new ArrayList, and MiscUtils with a new ConcurrentHashMap. The contract matches Gson's ObjectConstructor exactly: a no-argument method that returns a new instance on each call. Keeping a private look-alike only forces adaptation wherever Gson expects its own type. I'll swap me.i_2 for ObjectConstructor<Object> in c_2 and ObjectConstructor<Any> in the Kotlin classes, rename g() to construct(), and add the Gson import. The bodies stay the same, including the new-instance-per-call behaviour, which matters because callers fill these collections.

Anything still calling g() or typing against me.i_2 has to move to construct(). Whether me.i_2 then has other implementers, or can go, still needs a look. c_2 also implements several other interfaces, so I need to make sure none of them declares its own g() that this override used to satisfy. A test should check that construct() returns an empty TreeSet, ArrayList or ConcurrentHashMap, a distinct instance on each call.